Many call sites wrap the result of `EasyHttp.post(...).api(...)` in an explicit `(PostRequest)` cast before calling `request(...)`, and import `PostRequest` only to do so. This is noise that obscures the request chains. They should read as plain fluent chains while sending the same requests with the same callbacks.

In `VideoComplaintTypeListener.onSuccess`, the chain `EasyHttp.post(this.activity).api(new CommentComplaintTypeApi())` is cast to `PostRequest` before `.request(new VideoComplaintTypeCallback(...))` is called. That import exists only for the cast. I expect `api(...)` on the post builder already returns the post request type through EasyHttp's self-typed generics, so the cast adds nothing. I still need to confirm that against the library version in use, because dropping the cast only compiles if the return type is right. Once the cast goes, I remove the unused import.

The same pattern shows up across sibling listeners and fragments. I handle them together. Where a local variable is still typed `PostRequest`, as in `TaskListFragment` and `ScoreRankFragment`, I drop only the cast and keep the declaration and its import. There is no behavioural change, so a successful compile is the main check. A quick run of the complaint flow should confirm the callback still receives the complaint types.